Several activity classes still use single-letter or opaque names for lambda parameters, constructor parameters and locals. Examples are `z` for a checked state, `i` for a layout id and `l` for an enabled flag. This makes the host-filter and parent-proxy screens harder to read and review. The code should use descriptive names throughout, and the behaviour should stay exactly the same.

In the host filter activity, the check-state listener on `vs_host_filter_auto` receives the new state as `z`. It uses that value to set `Settings2.INSTANCE.isSmartProxy`, to dim `ly_host_filter_custom` to 0.2 alpha (or restore it to 1.0), and to enable or disable that layout with the inverse value. Renaming `z` to `checked` makes the inversion in `Layouts.setEnabled(..., !checked)` obvious. `HostnameViewHolder` takes `viewGroup` and `i` and passes both straight to `BaseViewHolder`. Calling them `parent` and `layoutId` matches what they probably mean. Because Kotlin constructor parameters can be passed by name, I still need to check that no caller uses the old names as named arguments.

The parent-proxy activity has the same problem: `ktvs` becomes `rightSwitch` and `l` becomes `enabled` in `updateInputsEnabled`. I am only renaming identifiers, not restructuring the repeated `findCachedView` casts. Folding those would change more than the task asks for and would make review riskier. No logic, condition or value changes. The test that matters is that the project compiles and that toggling the smart-proxy switch and the parent-proxy switch dims and enables the same fields as before.